Magic strings are scattered across the app. The "key_drama" intent extra is hard-coded in many screens that open ShortPlayDetailActivity, and MjMarkUtil compares mj_marking against literal "0" and "1". A typo would silently break navigation or flavor checks. These values should be defined once and shared.

MjMarkUtil.isOriginal returns true only when the mj_marking string resource equals "0", and isMj1 only when it equals "1". Both compare against inline literals. Separately, every screen that launches ShortPlayDetailActivity writes "key_drama" by hand: search, watch records, the Mj1/Mj2 fragments, the item grids, the recent-watch setup and the current-watch dialog. The receiving side probably reads the same literal, and nothing ties these strings together. Constant already exists and holds IS_CHAS, so I'll put KEY_DRAMA, ORIGINAL_MARK and MJ_MARK_1 there rather than keep a separate key object per feature.

The compared values must stay exactly "0" and "1", and the resource is still read through getString(R.string.mj_marking), so behavior is unchanged. ShortPlayDetailActivity's reader, and any other "key_drama" users, still need a look so they use the same constant. Each touched file also needs the com.jk.shortplay.Constant import. A test should pin down that isOriginal and isMj1 give the same results for "0", "1" and other values, and that the detail screen still receives the drama extra.